Building a POST request with the HTTP helper is clumsy. After calling url, mediaType and id, the chain no longer has the string-post builder's type. Every caller has to wrap that part of the chain in a cast to PostStringBuilder before it can call content(map) and build(). The home screen's recommend, type-list, room-info and banner requests all do this, and so do the live-room and manager-list screens. I want these chains to read as one uninterrupted fluent call with no casts. Requests must go out exactly as they do today.

Right now each request in the home screen's switch builds a RequestCall the same way. It calls stringBuilder.url with ServerConfig.IP plus a path, sets the form-urlencoded media type and tags the request with an id such as getRecommend or getBannerInfo. It then casts that partial chain to PostStringBuilder so it can call content(map) and build(). The cast is needed because some method in the chain, probably the shared id or url setter, returns a builder type that does not carry content. The result is an awkward wrapping parenthesis around most of each chain. LiveRoomViewMain and LiveMListViewMain follow the same pattern.

The real fix belongs in the builder hierarchy. Its chainable setters should return the concrete builder type, probably through a self-referential generic parameter on the base builder. That keeps the subtype across url, mediaType and id. I prefer this to overriding every setter in PostStringBuilder with a covariant return type, which duplicates code for each builder subclass. I also prefer it to reordering the calls so content comes first, which only hides the problem and breaks again whenever the order changes. Once the types line up, every call site can drop the cast and the extra parenthesis. The other call sites beyond the ones I'm editing will need a look too. Leftover casts would still compile, but they are now pointless noise.

One edge case is that stringBuilder in this fragment must have a declared type that lets the generic resolve to PostStringBuilder. If it were held as a raw or base type, content would not be reachable without the cast. Behaviour must not change. Each request keeps the same URL, media type, id, parameter map and execute arguments, including the empty map for the banner request and the optional token for room info. A test should confirm the chain compiles without casts and that id and content are set on the built request.